The purchase flow finishes by handing the service and cid to a static call whose name, wk.c_2.b, says nothing about what it does. It should plainly post the order target on the app's event bus. The view model also needs to read the include-supplements and skip-download values from the issue response fields as they are now named.

Today finishWithResult builds an OrderHelper.OrderTarget from getIssueResponse().service and getCid(), passes it to wk.c_2.b.b, and then sets the Finish(-1) effect. I take that call to be the event bus post, so I will call bus.EventBus.instance.post directly and keep the order: the post still comes before the Finish effect, and the result code stays -1. I still need to check that EventBus.instance is the same bus the OrderTarget subscribers listen on. If it is not, the finish will silently reach nobody. I will also update the Javadoc to describe the post.

The issue response probably now exposes the two booleans as flagged and enabled, in place of includeSupplements and skipDownload. The args bundle keys INCLUDE_SUPPLEMENTS and SKIP_DOWNLOAD stay the same. The risk is a swapped or inverted mapping, so I need to confirm that flagged means include-supplements and enabled means skip-download. A test should build an issue response with the two flags set differently and check both bundle values. It should also check that finishWithResult posts one OrderTarget with the right service and cid before the Finish(-1) effect.